In the upload code, the local variable that holds a file's suffix is named `substring`. That name says how the value is computed, not what it is, so the filename fallback is hard to read. The suffix variable should have a clear name, and the upload behaviour must stay exactly the same.

In `UploadFile`, the code takes `file.getName()`, cuts from the first dot with `name.substring(name.indexOf("."))`, and stores the result in a variable called `substring`. It then URL-encodes the name as utf-8. If encoding throws `UnsupportedEncodingException`, the name falls back to `name.hashCode()` plus that suffix. The value is the file extension, including the dot, so I'm renaming the variable to `extension`. This fits the wider cleanup that swaps vague names elsewhere, such as `s` to `tag` and `str` to `progressText`.

This is a rename only. The first-dot cut stays as it is, so a name like "a.tar.gz" still yields ".tar.gz". The existing comment also stays: with no dot, `indexOf` returns -1 and the call throws. Both uses of the variable must change together, and the "upfile" form field stays untouched. Any existing upload test should pass unchanged.